The new job tests for wallet, orders and customer entry all need to start from a customer's detail screen. Today there is no shared way in the test base to get from the main screen's customer tab to a loaded customer detail, so each test would repeat that fiddly navigation.

AppCase already has helpers: click on a view id, start an Intent as Android would, waitFor a condition, and texts and layOut on views. None of them strings together the customer tab, the customer list, and the detail activity. Reaching a given customer means several steps. I click mainTabCustomer and wait until the laid-out customRecyclerView contains the shown name. Then I find the child row whose texts include it, click that row, and take the next started activity from the shadow of main. I check it is ConsumerDetailActivity, start it, and wait until mCDetailName has text, so callers get a screen that has already loaded.

I could match rows by adapter position, but the tests know customers by the name on screen. Matching on the visible text is more robust. If no row carries the name, the helper throws an AssertionError naming it instead of returning null. A test should open a known seeded customer and see the detail's name filled in.